This binding class talks to its data-binding base class and to its included toolbar binding through short, unclear member names. It also sets a field on the include directly instead of going through the base class's public contract. It should use the standard lifecycle methods: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It should also implement every method the base class requires, so it builds against the library and behaves like the other bindings that change alongside it.

Right now the constructor links the included `toolbarLayout` by assigning `this` to its field `j`, then calls `i()`. `i()` sets `mDirtyFlags` to 0x2, calls `i()` on the include, then calls `p()`. `g()` reports pending work if the flags are nonzero or if the include's `g()` says so. `c()` clears the flags and calls the include's `d()`. `onFieldChange` is public. The names are unclear, and they don't line up with the base class's documented members. I also see no `setVariable` override anywhere, which the base contract probably requires.

I'll map each call to its real counterpart: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The include gets linked through `setContainedBinding` instead of writing `j` by hand, because the helper probably keeps the parent linkage consistent. The include is run through `executeBindingsOn` rather than calling its execute method directly, which probably lets the base class respect the child's own rebind rules. `onFieldChange` and `executeBindings` become protected to match the base declarations. `setVariable` returns false, since this layout's variables are only set through typed setters and no BR id names one of them.

The order stays the same: set 0x2 before invalidating the include, then request a rebind. The sibling bindings with the same shape need identical treatment. The inline comments that still mention `p()` and `d()` probably deserve a look. A test should check that a freshly built binding tags its root and reports pending bindings, and that this is cleared after pending bindings execute. It should also check that the include is invalidated too, and that `setVariable` returns false.